The promoted-commodity list still inflates its own item layout, act_promocomm_item, with actpi_* view IDs. It uses its own failure image, picfailure, when a commodity has no picture. Other screens, including the second promo adapter, the push-commodity screen and the order list, are moving to a shared set of layouts, view IDs and a single no-picture placeholder. The promo list needs to move with them so every promo row looks the same and the old resources can eventually be dropped without breaking the build.

Right now getView in PromoCommodityAdapter inflates act_promocomm_item and pulls each holder field from an actpi_* ID. That covers the image, title, remark, introduce, discount price, original price, sold count and the push button. When a commodity has no image URL it sets picfailure as the background. PromoCommodityAdapter2 already inflates promo_commodity_list_item and is being switched to the promo_commodity_item_* IDs. So the cleanest move is to point this adapter at the same layout and IDs rather than keep a parallel layout alive. The mapping has to follow meaning, not old names. title goes to promo_commodity_item_name. remark goes to promo_commodity_item_shop_distance, the slot the other adapter also uses for its remark. discountPrice goes to promo_commodity_item_discount_price, and originalPrice goes to promo_commodity_item_price.

The pairing of the two price fields matters. originalPrice still gets the strike-through flag, so it must bind to the regular price view, not the discount one. The other adapter is fixing exactly this swap in its setText calls, which is why I'm careful here. The push button maps to promo_commodity_item_push, which PromoCommodityAdapter2 uses for its cancel action. Since the shared layout has a single button with that ID, it should serve both adapters. For the missing picture I switch to nopic, matching the rest of the app. The other places shown are being moved off their own placeholders onto nopic as well.

Everything else in getView, including the image loader call and the PushButtonClickListener wiring, stays as it is. I still need to confirm that promo_commodity_list_item really declares every ID I reference. The IDs are resolved at build time, but a view missing from the inflated layout only shows up as a null at runtime. A check should inflate a row and assert that every holder field is non-null. It should also confirm that a commodity without a picture gets nopic.